DebugInitializer, like AppInitializer, only accepts the concrete AndroidApplication subclass, even though it needs nothing beyond a plain Android Application. Startup classes should accept any Application so they can be built and tested without the real application class.

Right now DebugInitializer keeps an AndroidApplication field and takes one in its constructor. It checks the argument with Intrinsics.checkNotNullParameter and uses it in initialize(), probably for the Stetho setup when the BuildType allows it. Stetho only needs a Context, so the narrow type gives nothing here. It just ties the debug setup to the concrete application class and makes tests and other entry points awkward. AppInitializer has the same coupling, so I am widening both to android.app.Application together.

I could have introduced an interface, but the framework's Application already covers everything used, so widening to it is the smallest change. The initialize() logic and the null checks stay as they are. In AppInitializer I am also moving the old checkParameterIsNotNull calls to checkNotNullParameter, to match DebugInitializer. Callers and any DI wiring that provide AndroidApplication still compile, since it is probably a subclass, but the DI bindings need a look. A test should build DebugInitializer with a plain Application and check that initialize() runs for each BuildType.